The store plugin's methods use one-letter or misleading parameter names. `openUrl` and `sendEmail` take `o`. Inside `sendEmail` the map is `m`, yet `startReviewFlow` also uses `m`, there for the plugin itself. `onReviewFlowComplete` names its task `it`. Readers have to work out what each value is before they can follow the code. I'd like every parameter and local in this class to have a name that says what it holds, with no change in behaviour. Neighbouring classes are getting the same naming cleanup.

At present `openUrl` casts its untyped argument to a String and prefixes "http://" when the string starts with neither "http://" nor "https://". `sendEmail` casts its argument to a Map<String, String> and reads email, subject and body from it. `startReviewFlow` is in the companion object and takes a StorePlugin as `m`, so the same letter means a map in one method and the plugin in another. `onReviewFlowComplete` names its parameter `it`, which reads like Kotlin's implicit lambda parameter, even though the caller passes `task` in explicitly from a lambda.

I'll rename only: `arguments` for the raw value handed to `openUrl` and `sendEmail`, `fields` for the cast map, `plugin` for the StorePlugin, and `task` for the completed review task. I'm keeping this strictly behaviour-neutral. The casts, the map keys, the scheme check and the order of launching the review flow against the isNoOp check all stay exactly as they are. Folding logic fixes into a rename would make both harder to review.

The main risk is Kotlin callers that use named arguments, such as `openUrl(o = ...)`. Those would stop compiling. The method-channel dispatcher probably passes arguments positionally, but I still need to check every call site of these four functions. Tests should pin down that behaviour is unchanged: a bare host still gets "http://" prepended, an "https://" URL passes through untouched, the email intent still carries the recipient array, subject and body, and a no-op review still opens the store page.